When an RF deposit override redirects a staged load to a new lane, units that have already arrived at the old lane get lumped into the redirected pick. If some units are already at the old lane and the rest are still on the device, only the units on the device should be redirected. The arrived units should stay a separate pick to the old lane, with their own movement record. Otherwise the recorded quantities no longer match where the inventory physically is.

This case has no coverage yet, so I'm writing the test for it. The setup is a staged load of 5 units under combination code I10CMB, reached through insertStagedLoad. The pckmov record shows arrqty 2, so two units are already at I10LANE1. The device detail I10D1 holds 3 units. A second load, I10LOD0, sits at I10LANE1 with detail I10D0 of 2 units, tied to the same wrkref I10WR1 and wrkref_dtl I10WD1. The override should leave pick I10WR1 pointing at I10LANE2 with pckqty 3.

It should also split the arrived 2 into a new pick that still targets I10LANE1. I10D0 has to be re-linked to that new pick's wrkref_dtl. A pckmov row under a new combination code should keep stoloc I10LANE1 and arrqty 2.

I'm pinning all three facts: the original pick's destination and quantity, the new pick's destination, quantity and linked detail, and the new movement's location and arrival count. Together they show the split is complete and not just a quantity decrement. I'm writing the queries so they don't depend on the generated identifiers. I look the new rows up by excluding I10WR1 and I10CMB, and by joining invdtl on wrkref_dtl. The override command itself probably needs a look, to check it actually does this split.